The map test and the video-loader test each build the same fixture by hand: a video file at 10,20 recorded in data.dat, next to an entry whose file no longer exists. The two copies can drift apart. Tests should share one fixture so the setup stays consistent.

Right now MapActivityTest and LoadersTest each create a video file in the app folder. Each fills a HashMap of SaveVideoActivity.MyPair with that video at 10.0,20.0 and a missing gone.mp4 at 1.0,2.0, then calls TestSupport.writeData. The only difference is the file name. LoadersTest uses present.mp4 and MapActivityTest uses MMAP_20260101_120000.mp4. I'll put one helper in TestSupport that takes the folder, writes both entries and returns the present video's File. The loader test needs that path for its assertions, which is why the helper returns it.

I'll use the MMAP_… name. The map test probably cares about that timestamped pattern, and the loader test doesn't care what the name is. That means LoadersTest must stop hard-coding "present.mp4" and build its expected string from video.getName(). It should still assert that only the present path survives in data.dat. Once the helper exists, the now-unused HashMap imports in both tests and the assertTrue import in LoadersTest have to go.